The quote search screen's debounced search and its cancellation are hard to follow and maintain. Calls into the reactive library use unclear short names (such as `f_2.a`, `d_2`, `xq()`, `xp()`), and the result list is finished with `se()` and `sc()`, which do not say what they do. The same pattern appears in the quotes list, coin detail and my-assets presenters.

I want this code written against the library's and list view's ordinary public API names. Behaviour must stay exactly as it is today. Then the search flow can be read, reviewed and upgraded without guessing what each call means.

When the search text changes, the fragment does one of two things. If the trimmed text is empty, it calls `search()` at once. Otherwise it schedules a one-shot delay of `debounceMillis` (300 ms) and keeps the handle in `searchDisposable`. That delay is subscribed on an I/O scheduler and observed on the main thread, and its callback calls `onDebounced((Long) o)`.

`cancelSearch()` disposes that handle if it is not already disposed, then calls `searchPresenter.unsubscribe()`. When results arrive, the fragment stops both list indicators before it replaces or appends items.

The short names are the only problem, and their meaning follows from how they are used. A static call taking a duration and a `TimeUnit` is `Observable.timer`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. A callback with `accept` is a `Consumer`. On a disposable, the check-then-release pair is `isDisposed()` and `dispose()`. In the list code, `se`/`sc` are `loadMoreComplete()`/`refreshComplete()`.

I could hide the short names behind a small helper. That would keep the unreadable names alive one layer down, so I am replacing them directly instead. I keep the raw `Consumer` and the `(Long)` cast; the timer emits a `Long`, so the cast still holds. I also keep the call order, which determines the threading.

Other files need the same treatment. The presenters use `CompositeDisposable`, and their three-argument static call with a `BiFunction` is `Observable.zip`. I still need to confirm that the build declares RxJava 2 and RxAndroid, and that the recycler view's class actually has `loadMoreComplete` and `refreshComplete`.

A test should pin down the following:
- Non-empty text triggers exactly one search after the delay, delivered on the main thread.
- Empty text searches immediately.
- Calling `cancelSearch()` before the delay ends stops `onDebounced` from firing and still unsubscribes the presenter.
- After a result arrives, both the refresh and load-more indicators are stopped.